Twitter player card records can be saved through the DAO with no creation timestamp. A new card gets a created time only if the caller sets one. An update leaves it empty if it was never set. Every stored card should carry a created time, so that sorting, auditing and display by creation date work.

Right now createTwitterPlayerCard passes the data object straight to storeTwitterPlayerCard without touching any timestamp. updateTwitterPlayerCard stamps modifiedTime with System.currentTimeMillis() but never looks at createdTime. So a card whose caller forgot createdTime is persisted with a null there, and later updates keep it null. I'll fill it in at the DAO boundary. On create, if getCreatedTime() is null, I set it to the current millis. On update, if it is still null, I reuse the modifiedTime just assigned, so both fields agree and there is no second clock read. A caller-supplied createdTime must never be overwritten.

The same gap probably exists in every DefaultXxxDAO in this family: FiveTen, UserRole, AppClient, AutoTweet, ProxyList and the others. Each needs the identical guard. Tests should check four things:
- create with a null createdTime gets a value.
- create with a preset createdTime keeps it.
- update on a record with a null createdTime ends up with createdTime equal to modifiedTime.
- update never replaces an existing createdTime.